The outreach dialog's binding class does not compile, and it blocks the build. Its constructor runs statements before calling the parent constructor, and its view-id lookups go through a `ResourceIds` class nested in the app's R that the build probably does not have. The dialog should inflate and bind exactly as it does now, with the same three view slots and the root's tag cleared. The other generated-style bindings with the same two faults need the same repair.

Right now `OutreachDialogBinding` calls `mapBindings` with three slots, then casts the button at index 2 and the close image at index 1, and only after that calls `super(component, root)`. Java needs the `super` or `this` call to be the first statement, so this is a compile error. The static block also registers `ResourceIds.image_close` and `ResourceIds.btnRechOutToUs`. The standard place for view ids is `R.id`, so I'll import the app's `R` and use `R.id.image_close` and `R.id.btnRechOutToUs`. Whether `ResourceIds` exists anywhere still needs a look.

The mapped array has to be built before the parent constructor runs and then read afterwards. A simple fix is to have the public constructor delegate with `this(root, component, mapBindings(...))` to a private constructor that takes the `Object[]`. That constructor calls `super` first and then does the casts and clears the tag. I won't call `mapBindings` twice, because that would walk the view tree again after tags may already have been cleared. A static helper can't hand both the array and `super`'s arguments through a single call. The button and image casts stay in place even though neither value is exposed, so a wrong view type still fails at construction. `CodeEditorBinding4`, `QuizStartBinding` and `CertificateBinding2` get the same delegation. `CertificateBinding2` also switches its included binding field from `iconBinding` to `inc`. A test should inflate the outreach layout, build the binding, and check that the root `CoordinatorLayout` tag ends up null and that the two id-mapped views land in slots 1 and 2.